In the personal board list, contact blocks (position, phone numbers, email, workplace) sometimes vanish for people who do have those details. It shows up after scrolling: once a row with an empty field has been shown, later rows reusing that view keep the block hidden. Every row should show exactly the fields its own person has.

In onBindViewHolder of PersonalBoardAdapter, each labelled block (vposition, vtel, vtel1, vemail, vaddress) is set to View.GONE when its string is empty. Nothing ever sets it back. RecyclerView reuses ViewHolders, so a holder that once bound an empty tel keeps vtel GONE when it is later bound to someone with a phone number. The text itself is filled in, but it sits inside a hidden container. That is the bug.

The fix is to set visibility on every bind in both directions: GONE when the string is "" and VISIBLE otherwise. I'm writing each as a single if-expression assignment. Adding else branches would work too, but the assignment can't be left half-done. I keep the exact comparison with "" and don't treat whitespace-only or null values as empty, so what counts as empty doesn't change. A test should bind one holder first to an item with all fields empty and then to one with all fields filled, and assert that all five blocks end up VISIBLE. The reverse order should leave them all GONE.